When I drag an overlay on the video (a shape, arrow, text or mask), or resize it by a corner, or move an arrow's end point, nothing stops it from going past the edges of the video. Overlays can be pushed partly or fully off the visible area, which leaves them hard to reach and produces clipped or invisible annotations in the saved video. Moving, corner-resizing and point-dragging should all stop at the edge of the area the overlay sits in, so the overlay always stays inside that area.

Today the overlay widget's transformation callback has an interceptTransformation that does nothing, so whatever delta the touch handler computes goes straight through to onTransform and setBoundsInternal. Nothing compares the shape against the parent's bounds. That empty hook is the natural place for the fix. It gets the transformation data, the shape and a mutable delta before the transform is applied, so I can clamp the delta there instead of correcting the bounds after the fact.

The parent already reports its area through getOverlayParentBounds. I fill a RectF from it, and if there is no parent I return early and leave the delta alone. Each transformation kind needs a different clamp. For TranslationTransformationData the whole areaBounds moves, so delta.x has to stay between area.left minus b.left and area.right minus b.right, and the same for y. For RectBoundScaleTransformationData only one corner moves: the horizontalEdge picks left or right and the verticalEdge picks top or bottom, and only that coordinate is kept inside the area. For PointTranslationTransformationData the dragged point itself is kept inside. The clamp is min(max(d, from), to), so if from were ever greater than to, the upper bound wins. In the translation case that happens when the shape is already wider than the area, and I should think about whether that is acceptable. Any other kind of transformation passes through unchanged.

Clamping the delta is better than clamping the resulting bounds in onTransform. The shape's own transform logic, including any aspect or minimum-size rules, still runs on a consistent delta, and the corner that stops at the edge stays pinned to the finger. Rotation and other kinds are left as they are for now.

Tests should drive real drags through the editor and pin these points. A drag past each edge leaves the overlay's bounds flush with the area. A corner dragged outward stops at the edge while the opposite corner stays put. An arrow end point dragged outside lands on the boundary. A drag that stays inside the area is not changed at all.